The statement wrapper classes in the JDBC delegation layer are inconsistent in how they name types. Most parameter and return types use plain imported names, but a scattered set of methods spell out java.io.InputStream, java.io.Reader and java.net.URL (and, in sibling wrappers, java.util.Map) in full. This makes the signatures noisy, harder to scan against the PreparedStatement interface, and out of step with the rest of the code. Please tidy these wrappers so that every signature uses short, imported type names, with no change in behaviour or in which interface methods are implemented.

The prepared-statement wrapper extends AbstractStatementWrapper<T> and implements PreparedStatement by forwarding every call to this.inner. Each method is a one-line delegation. Most of them name their types plainly, but the stream and URL setters write them out in full: setAsciiStream and setBinaryStream in their int-length, long-length and no-length forms, and setUnicodeStream in its int-length form, take a java.io.InputStream. setCharacterStream takes a java.io.Reader in all three forms, and setURL takes a java.net.URL. None of this is wrong. It is just inconsistent and makes these signatures stand out from the others for no reason.

The fix is to use the simple names InputStream, Reader and URL and make sure the file imports java.io.InputStream, java.io.Reader and java.net.URL. I still need to check the import block. I suspect those imports are not there yet, since the qualified names were probably needed precisely because of that. Another option is to leave the signatures alone and add a style rule, but that does nothing for readability today. A wildcard import of java.io would work too, but explicit single-type imports match how the class is probably already written and keep the dependencies obvious.

The main thing to watch is name resolution. The simple names must bind to exactly the same types, or the methods stop overriding the interface methods and quietly become overloads. Nothing in java.sql is named InputStream, Reader, URL or Map, so even if the file pulls in java.sql types there is no ambiguity. I should still confirm that no local or nested type with one of those names exists in the package. The bodies do not change, so the delegation and the exception behaviour stay identical.

The same cleanup belongs in the sibling wrappers so the layer is consistent. The callable-statement wrapper has the same qualified forms in its named-parameter setters, getURL, getNCharacterStream and the getObject overloads that take a java.util.Map. The connection wrapper spells out java.util.Map in getTypeMap and setTypeMap. Each of those files needs the matching imports for InputStream, Reader, URL or Map as it uses them. The situation-disposal change in SituationImpl is unrelated: there, dispose marks the situation as disposed and notifies the session inside a finally block even if resolveTrans throws. I will keep it separate in my head and not mix it into this cleanup.

Since behaviour does not change, the main check is that everything compiles and that each method still overrides its interface counterpart. Adding @Override where it is missing would make any accidental mismatch a compile error, though that would be a separate, optional step. The existing tests that use the wrappers should pass unchanged. If there is a test for the stream setters, it only needs to show that the same InputStream or Reader instance and length reach the inner statement.